The camera module's view-binding classes, such as the camera card binding, look up every child view through ids written as R.ViewIds.something instead of the usual R.id.something. The module's view ids are expected under R.id, so these references probably do not resolve against it and the module fails to build. Bindings should read their ids from the standard place, so that they compile and bind the same views against the module's layouts. Lookup order, the missing-view error and its reported id should all stay as they are today.

Today the bind method of the camera card binding runs a labelled block, missingId. Before each lookup it assigns a field from R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The comments explain why id is assigned first: whatever id is left when the block breaks names the view that failed. When several views are missing, only the first in this fixed order is reported. The lookups cover black_view, the divider, the frame layouts, the TimelineView fl_time_widget, the image views, the layout containers, the progress bars, the text views, and v_bottom_controller.

The problem is where those ids come from. As far as I can tell, the module's generated resource class puts view ids in the nested class id, as Android resource classes normally do. I see nothing in the module that produces a nested ViewIds class, though I still need to confirm that across the whole project. If the class does not exist, every one of these assignments is an unresolved symbol and the module cannot compile. The related bindings have the same fault. The SbImg card binding imports com.drabevan.module.camera.R.ViewIds and uses the short form ViewIds.x. The live fragment and playback-top bindings use R.ViewIds.x just as this file does.

The fix is to point every lookup at R.id with the same resource name it uses now. I considered adding or aliasing a ViewIds holder so the existing references would resolve. That would mean keeping a second table of ids in step with the layouts by hand, which is exactly what R.id already does. Switching to R.id keeps each binding a plain mirror of its layout. For this file the references are qualified through R, so only the expressions change. In the SbImg binding the now-unused ViewIds import has to go as well, and every reference becomes R.id.x. I will search the whole module for any remaining ViewIds, including in the bindings I have not opened yet.

Behaviour has to stay exactly the same apart from where each id comes from. Every local name, declared type and lookup position stays unchanged, so the order that decides which id is reported does not move. The other behaviours the comments describe remain as well. Only descendants of rootView are searched, so a rootView that is not a ViewGroup fails on the first lookup, black_view. The cast to TimelineView for fl_time_widget is unchecked and throws ClassCastException rather than the missing-view error. I am not trying to change either of these here.

One edge case is resource names that exist only under the old spelling, or that are missing from a particular layout. If any name on the R.ViewIds side has no matching R.id entry, the build will point to it, and I need to check it against the layout XML. Renaming it quietly is not the answer. The code after the block presumably turns id into a resource name for its exception, so the id has to be a real resource id for that message to make sense. I still need to check that part.

A test should show the module compiles and that binding the camera card layout fills every field without throwing. It should also inflate a layout where two of the listed views are absent and check that the error names the first of them in lookup order. Ideally it should show the reported name is the real resource name, not just a bare number.